The shop-entry screen still calls helpers, dialogs and a presenter by names and packages that the rest of the app has moved away from. The region picker, toast, keyboard and time-formatting calls, the image picker and adapter calls, the user-info access and the title-bar setup all use outdated names, some of them unclear one-letter ones. Other screens now share a single address picker dialog and a common set of helpers. This screen should use the same ones, with the same behaviour, so that it builds with the rest of the app and reads clearly.

Right now JoinShopActivity imports JoinShopPresenter, BigImageViewer, ImageLoader2, PicturePicker, AddressDialog and DialogUtils from packages under com.ixronix.MerchantEdition. It also relies on several calls whose names say nothing: ToastUtils.V for every validation message, KeyboardUtils.k to hide the keyboard, and k1.c(date, "HH:mm") to format opening times. The region picker is an AddressDialog. The screen fills it with setAddressList and listens through OnAddressSelectListener with onAddressSelected and onIndexSelected. User info comes from getUserCache(), and the title bar is set up with setTitleText and setRightButton.

The sibling screens, AddNoticeActivity, EditSupplyActivity and EditRoomActivity, are moving to one AddressPickerDialog in com.ixronix.MerchantEdition.widget. That dialog takes its data through initData and reports through AreaPickerViewCallback with addressCallBack and callback. They are also moving to the presenter2, helper and ui.dialog packages under app, to ToastUtils.showShort, KeyboardUtils.hideSoftInput, and blankj's TimeUtils. This screen should follow the same set rather than keep its own dialog and wrappers. A local adapter around the new dialog would only prolong two APIs for the same widget, so I'll switch the calls over directly.

The mapping is mostly one-to-one. TimeUtils.date2String(date, "HH:mm") replaces k1.c with the same pattern. initData replaces setAddressList, both in the tv_area click path and in showAddressList. The selection body that joins the region names into a StringBuffer moves unchanged into addressCallBack, and the empty index callback becomes callback. On the image side, PicturePicker.openAvatarPicker replaces selectSingleImage for the cover, and openImagePicker replaces selectImages. The limits stay as they are: environment and license still allow 6 minus the existing list size when nothing local is picked, otherwise 6, and hygiene stays at a flat 6. EditJoinImageAdapter's setImageList becomes setPictures everywhere it is called, at setup and after each pick result. getMyApp() replaces getUserCache() for reading and writing UserInfo in the bind-user path, and the PrefNormalUtils write and the ChildEvent(40, 0, null) post stay. initTitleBar and setTitleRightText replace the title calls, and the "确定" button still routes to onSubmitClick.

The flow should not change. Regions still load only when addressList is empty. The adapters are still built 50 ms after initData so the RecyclerView widths are non-zero. Every toast keeps its exact text. The "HH:mm" format matters because confirmTimeRange joins the start and end strings with "-" for tvFirst and tvSecond. One thing still needs a look: whether AddressPickerDialog's initData expects the same list shape as the old setAddressList, since both the cached and freshly loaded lists go through it. I also need to confirm that EditJoinImageAdapter exposes setPictures, that the base activity provides getMyApp, initTitleBar and setTitleRightText, and that JoinShopPresenter in app.presenter2 still has loadRegions.

Anything else still referencing the old AddressDialog, the old presenter package, or the renamed PicturePicker and adapter methods will have to move in step. Some of those are probably screens I haven't opened yet, so a project-wide search for those names is worth doing before calling this done.

For testing, the build is the first check. After that, I want to confirm these things: a tap on tv_area with an empty cache calls loadRegions, and a later tap reuses the list. A region pick fills tvArea the same way as before. Picking times produces "HH:mm" strings and the combined "start-end" label. Each empty required field gives its own toast and stops the submit. The bind-user path stores orgId through getMyApp before opening JoinCheckActivity.